Scan results no longer reach the device selection dialog. The recording screen now builds that dialog itself, as a plain AlertDialog with its own checkbox list, checkbox map and "none found" text. The task that handles each scan result still points at the fields of the old dialog setup. As a result, found devices never get a checkbox, and the "none found" text stays up. Each result should again record the device, add one checkbox per new address while the dialog is open, and clear the placeholder.

For each scan result, the UI update task reads the activity's `seenDevices`, `dialog`, `deviceList`, `checkBoxes` and `pendingView`. The activity has dropped `DeviceSelectionDialog` and now holds `deviceDialog` as an `AlertDialog`, along with `dialogDeviceList`, `deviceCheckBoxes` and `emptyView`. The task is out of step with those fields. `RecordingTask` and `RecordingUiTask` are being moved onto the activity's current names, such as `deviceEntries` and `deviceTracker`, at the same time. So I'm pointing this task at the activity's fields directly rather than adding a compatibility layer, which keeps one copy of the dialog state.

The behaviour stays as it is. The entry goes into `deviceEntries` under the name every time, and a repeated name replaces the earlier entry. A checkbox is added only when the dialog is non-null and showing, the address is not yet in the seen set, and `installed` is false. It starts checked only for a non-null address already in `tracker.keys`. Once the checkbox is added, the address is marked as seen. The empty view is removed only while it still has a parent, and then the field is nulled.

The seen set comes from the activity's `discovered` field. I still need to confirm that this field exists and is cleared whenever the dialog is rebuilt, or check whether the new `listedDevices` set is the intended one. A null address has to keep working with the `HashSet` and `HashMap` the activity uses. A test should cover these cases:
- Two results for one address while the dialog is open give a single checkbox.
- A result while the dialog is closed updates `deviceEntries` only.
- The first result removes `emptyView` and sets it to null, and later results leave things as they are.